Picking an activity type after the primers should open a live tracking screen for that type, but today the route for tracking goes nowhere. Users need a way to start an activity and see it run, then pause, resume or finish it.

The ScreenEntry dispatcher maps route indices to composables. It handles 9, 11 and 12 for the primers and the picker, then 14 for the activity result, with no branch for 13. The tracking/{type} route therefore renders nothing, so the flow from the activity-type picker dead-ends. The TrackingScreen composable in TrackingScreensKt takes the navigator and the type string. So the fix is one more case, 13, that reads "type" from entry.getArguments() with getString and passes the composer and 0, the same way case 14 reads "uuid".

I keep the existing switch shape rather than reworking routing. The argument key has to match the route placeholder "type", which needs checking against the route table. A test should drive the whole path: log in, tap Start activity, allow both primers, pick Walking, and then see "Status: running". After Finish, it should show "Waiting to sync" with the sync work enqueued.